The progress indicator renderer hard-codes the request parameter name "bi_progressId" in two places: the refresh script and the extra parameters of another script. If the name ever changes on the component side, the renderer quietly drifts out of sync. It should share one definition of the name with the component.

Right now ProgressIndicatorRenderer writes the literal "bi_progressId" twice. The first use is the key passed to getRefreshScript, together with the refresh time, the progress id and the refresh URL. The second is the key in the extraParams array built for a ScriptBean. Whatever reads the parameter back, probably on the ProgressIndicator side, has to match this string exactly. Duplicated literals are how a rename ends up breaking the refresh without any compiler error.

I'll reference ProgressIndicator.PROGRESS_ID in both spots so the component owns the name and the renderer follows it. I could add a private constant inside the renderer, but that only gathers the duplication in one file and does not tie it to the component. I still need to check that PROGRESS_ID exists, is accessible, and holds "bi_progressId", because the emitted markup has to stay identical. A test should confirm that the rendered refresh script and the extra parameters still carry that name with the progress id value.